On the map location screen, tapping the button that recentres on my current position only works for a moment. On the next location update the camera jumps back to the target marker about a second later, so I can never stay looking at where I am. After I ask to see my own position, the map should stay there instead of snapping back to the target. Before that, it should keep recentring on the target as it does today.

Right now the location callback stores the current fix and updates mTvTitle and mTvContent with the address and the distance to the target. It then posts a Runnable through HandlerUtil.postDelayed that moves the camera to mLatitude/mLongitude at zoom 17. That Runnable only checks that mAMap is non-null. locationClick moves the camera to mCurrentLatitude/mCurrentLongitude, but nothing remembers that this happened. The next fix, or one already pending, schedules the move back to the target and overrides the user's choice. The existing comment even says the camera returns to the marker after locationClick.

The smallest fix is a boolean field that locationClick sets to true, which the delayed Runnable checks before moving. I could instead cancel pending callbacks or stop scheduling the move in the callback. Checking inside the Runnable also covers a move already queued when the button is tapped, and the text updates keep running either way. The flag is never cleared, so once the user picks their own position the target-recentring stays off for the rest of the activity. That matches the request. The navigation popup is not involved. I also update the header and inline comments so they describe the new behaviour.

A test should check that after locationClick, a later location update followed by the delay leaves the camera on the current fix. Without the click, each update should still bring the camera back to the target at zoom 17. The note about a tap before the first fix moving to 0,0 still holds and is out of scope.